Several static fields in GameContext have names that say nothing true about what they hold. The flag that turns on cheat mode, shows the red "cheat code open" notice and grants shop money is called assetsLoaded. The rolling register of recent key codes is called timestamp. The saved splash chain is keyHandler, and the palette sources, their working copy and their row ranges go by resources, buffer and menuBounds. Anyone reading MainMenu or the tests is misled. I want names that match each field's role, with comments to match and no change in behaviour.

Right now GameContext reads seven resources into `resources` in a fixed order. It then makes `buffer` as an independent copy of `resources[1]`, and `applyPalette` serves resource 0 from that copy, so writes to it leave the loaded data alone. `menuBounds` holds consecutive {start, length} ranges that MainMenu uses to copy rows of a palette source into that shared copy. `assetsLoaded` starts false in the constructor and is only ever toggled by MainMenu's key handling. In screen state 9 it is flipped when the seven-byte key history in `timestamp` matches a fixed constant. It is also flipped by the counted sequence when `Framework.cheatEnabled` is set. It is read to draw the notice and to add 1000 to `SaveData.money` in state 14. `keyHandler` is set by ProgressScreen to a chained SplashScreen and consumed by `clearSavedDisplay`. None of these names describe that use, and that is the whole problem.

I'm going to rename rather than add explanatory comments on top of the old names. Comments don't travel to the use sites in MainMenu and ProgressScreen, where the confusion actually happens. The new names are `cheatActive`, `cheatKeys`, `splashChain`, `paletteData`, `paletteBuffer` and `paletteRows`. I'll keep the fields as plain public statics, because wrapping them in accessors would change the shape of every caller for no gain. The resource ids, array sizes, copy logic and range values stay exactly as they are.

Every reference has to move together. In GameContext that means the constructor, the comment explaining the separate copy, and the `applyPalette` case 0 and its comment. In MainMenu it means the notice, the key-history block and its comment, the counted-sequence toggle, the state 14 money grant, `clearSavedDisplay` and its Javadoc, and the Javadoc of the row-copy helper. That Javadoc still names `resources[bufferIndex]` and `menuBounds`, so I'll still need to look through that helper's body for leftover references. ProgressScreen's assignment of the splash chain moves too. The compiler catches missed Java references, but not prose in comments, so I'll search for the old names as text.

The risky spot is MenuTest. It reads the flag through `Emulator.get("GameContext", ...)` with the field name as a string, so a missed rename there only shows up as a runtime failure, not a compile error. The test has to use the new name. It should keep pinning down that the key sequence toggles the flag only when the cheat manifest property is enabled, and that the shop then shows 1000 or 0 money to match. Passing it unchanged apart from the name is the evidence that behaviour is preserved.